When a saved period reservation is loaded into the period reservation dialog, the "end after" hours and minutes do not come back as saved. Period and extra-run values restore, but the end-after spinners can show other values, and the schedule preview may not match. Loading, whether from stored settings or from a parsed reservation, should restore all five values exactly, so users can trust a loaded reservation.

In loadReservation, and in the branch where reservation.parse(buff) succeeds, I call setSelection on spinners 0 to 4 in order. The existing comment admits the flaw. The listeners on spinners 0 to 2 rebuild the list of a dependent spinner, and they probably run later, not inside setSelection. So spinners 2 and 3 get their saved positions while they still hold lists built for the old hours. The rebuild then arrives and the saved values are lost or no longer listed. The lists of spinners 2 and 3 depend on the selected hours.

My fix is to call spinners[0]'s OnItemSelectedListener directly with reservation.periodHours before setting spinner 2. Then I call spinners[2]'s listener with reservation.endAfterHours before setting spinner 3. Each list then fits the saved hours when its value is set. I pass a null view and id 0, so I must check that those listeners use only the position. Reordering the calls alone does not help, because the listeners still fire afterwards.

The delayed callbacks still fire later. Because they rebuild for the same hours, the saved values should stay listed, but I need to confirm the listeners keep the selection when the list is unchanged. Both load paths need the same treatment, and the comment needs updating.

The test should load a saved reservation once and assert, right away, that spinner 2 is at 1, spinner 3 is at 30, and the schedule view holds one item. It should not rely on a second load to pass.